The list item binding for the read-book screen only exposes generic view names like textView, textView2 and linearLayout. The screen code reads the views by meaningful names such as title, dayTime, endTime, paperState, correntNum and uncorrectNum, so it cannot find them. Those names need to resolve to the right views in each list row.

Right now ReadBookListItemBinding takes its views by position in the constructor: seven TextViews, two LinearLayouts and a divider view2. It stores them only under positional names. ReadBookListItemBindingImpl builds the binding through that same order, and other code may also use the positional names. So I don't rename anything. I add a second final field for each view under the name the screen reads: correctLayout, correntNum, dayTime, endTime, item, line, paperState, title and uncorrectNum. This matches what I'm doing in FragmentPublishJobChooseTemplateBinding, where firstText mirrors button. correntNum keeps its odd spelling because that is the name the screen asks for. view2 is only a divider and gets no alias.

The fields are final, so the constructor has to assign every alias from the matching parameter. Otherwise it won't compile. The real risk is the pairing. Because the types repeat, a swap like title = textView5 would still compile and quietly show the wrong text. A test should build the binding and check that each alias is the very same instance as its positional field, for example title with textView6 and line with linearLayout2.